On the contact page, the web form's file input does nothing on newer WebViews. Tapping it should offer the usual camera-or-album choice and pass the picked picture back to the page, so users can upload an image. Also, a photo taken through that path should actually end up in the device's gallery, with a real image entry rather than a bare path record.

The chrome client in ContactGegejiaActivity only supplies the old openFileChooser overloads, which take a single ValueCallback<Uri>. Newer WebViews never call those. They call onShowFileChooser with a ValueCallback<Uri[]>, so the page's file input gets no response. Rather than duplicate the camera/album dialog and the result handling, I'll override onShowFileChooser and delegate to the existing openFileChooser. I'll pass it an adapter callback that wraps a non-null Uri into a one-element array and forwards null unchanged. Forwarding null matters when the user cancels, because the WebView needs that null or the input won't fire again. The override returns true so the WebView knows we own the callback. The accept type isn't read from the params, so the tests can pass null params.

In addImageGallery I'll stop inserting a bare row that holds the file path in the DATA column and MIME type. Instead I'll use MediaStore.Images.Media.insertImage on the decoded bitmap, which writes the image itself into the store. That means decoding the file and importing BitmapFactory. ContentValues is then no longer needed. A test should click the file input through onShowFileChooser, pick camera or album from the dialog, feed back a result, and check that the page's Uri[] callback receives the right Uri, or null on cancel.